Several classes, including LinkConditionActivity, mark nullability with unclear annotations imported from `l.j0_2` and `l.k0_2`. Readers, lint and IDE nullness checks do not treat them as standard. The code should use the standard AndroidX nullability annotations so the contracts are clear and checked.

In LinkConditionActivity, the onItemClick override that initListener installs on itemLinkConditionAdapter marks its adapter and view parameters with `@j0_2` from `l.j0_2`. From how it is used across the codebase, `j0_2` probably means non-null and `k0_2` means nullable. The names are unclear, and tools probably do not pick them up as nullness annotations. The fix is to import `androidx.annotation.NonNull` and replace each `@j0_2`. No behaviour changes: the click handling, the cast to DevicesBean and the header case stay as they are.

This is a rename across the codebase, not a change to one file. Other activities, PrivacyPolicyDlg and the view-binding classes use the same pair. Each `k0_2` maps to `Nullable`, for example the `parent` parameter of the three-argument binding inflate methods and `data` in onActivityResult. Once no file imports `l.j0_2` or `l.k0_2`, I still need to check whether anything else depends on them. There is no runtime behaviour to test, so a build plus a lint pass is the check that matters.